The creature classes are moving to a single pair of pixel-position fields shared with the player's bounding box, x and y. Monster still reads the older position names when drawing. It has to use the shared fields so it keeps compiling and draws where the rest of the game thinks it is.

Monster's onTick picks the monster or mask sprite depending on whether kind equals Creature.chaseKind. It sizes itself from that image and centres the drawing on posX + 32 and posY + 32 by subtracting half the width and height. Elsewhere, creatures and the player now use x and y. Snake's overlap test already reads player.x and player.y. Snake also now declares its own posX and posY for tile coordinates, which probably means Creature no longer provides those names. So Monster's references would break, or worse, point at something that is never updated.

The fix is to read this.x and this.y in the two draw-position lines and update the doc comment to match. The centring arithmetic and the age-bit-3 mirroring stay as they are. Frog and Ladybird already use the same rename. A test should pin down the geometry. A 48-pixel-wide sprite should draw at x + 8. Ages 0–7 should draw plain, and ages 8–15 should draw mirrored.